The view setup in the native-ad sample activity still casts every `findViewById` result by hand: to `FrameLayout`, `TextView`, `ImageView`, `RatingBar`, `ProgressBar`, `LinearLayout` and `Button`. The lookup already returns the type the field is declared with, so these casts are noise. The IDE flags each one as redundant, and they make the two near-identical binding blocks harder to scan. I want them gone, in this activity and in the other sample screens that do the same thing. How the activity looks and behaves must not change.

In `initView` the activity looks up `mRootContainer` in its own layout. It then inflates `R.layout.ad_card_big_item` into `rootview` and binds the card's title, icon, rating, description, big image, button, progress bar and ad-choices container from that inflated view. It also binds `mChannel` and the three bottom-bar buttons, `mRefresh`, `mFill` and `mGetCache`, from the activity layout, and sets click listeners on the buttons. `initCardView` repeats the card part of that binding. Almost every lookup carries an explicit cast. The exceptions are `bigImgContainer` and `mHotwords`, which are already assigned straight from `findViewById`. That shows the generic form already compiles in this project.

The casts are left over from when `findViewById` returned plain `View`. Now both `Activity.findViewById` and `View.findViewById` are declared generic over `T extends View`. In an assignment the field's declared type becomes the target type, so the compiler infers `T` and still inserts the checked cast in bytecode. Removing the source cast therefore changes no runtime behaviour. A view of the wrong class would still fail with a `ClassCastException` at the same assignment. Several of the resource ids paired with these fields have names whose link to the view's role is unclear. Whatever they resolve to, this cleanup neither fixes nor introduces any mismatch there.

One cast has to stay: the `(RelativeLayout)` on `getLayoutInflater().inflate(...)`. `LayoutInflater.inflate` is not generic and returns `View`, so dropping that cast would not compile. I leave both inflate calls alone. The only changes are to the `findViewById` assignments, in both methods and for the activity-level lookups in `initView`.

I considered a bigger refactor while I'm in here, such as merging the duplicated block in `initView` with `initCardView`, or moving to view binding. Either would touch control flow and the order in which `rootview` gets replaced, and that is a separate decision. This task is purely about the redundant-cast warnings, so I keep the structure and only strip the casts. The same treatment applies to the other sample screens that follow this pattern: the grade dialog, the interstitial and banner activities, and the pool sample. I'll tidy their nearby redundant conversions too, like the `(float)` before `setRating` in the list screen. That one is only redundant if `getAdStarRating` already returns a float or a type that widens to float, which I need to confirm before dropping it.

The edge case to watch is inference without a target type. Generic inference fails if a result is passed straight into an overloaded method or chained as `findViewById(...).someSubtypeMethod()`. Every call I touch here is a plain assignment to a typed field, so that doesn't come up. It does rely on each field being declared with the specific subtype. If any field were declared as `View`, the cast would have been doing real work at the use sites, so I'll check the declarations.

There is no new behaviour to test. What matters is that the project still compiles with these lookups uncast and that the redundant-cast lint warnings disappear from these files. A smoke launch should show the native-ad card still inflating and the refresh, fill and get-cache buttons still responding to clicks as before. Any instrumented test that opens the activity and taps those buttons should pass unchanged.